When the image painter loader is given a path that exists but is a directory, it should produce an error state, just as it does for a missing file. A directory path must not end in a confusing or crashing load. This matters because callers rely on the error result to show a fallback.

Today the loader turns a readable file into a success state. For a path that does not exist, such as the temp file's path with "-" appended, it yields a k9.e_2 whose first field is null and whose nested b.b.b still carries the requested path. That error branch is probably keyed on the file being missing. A directory exists but cannot be read as image bytes, so it may slip past that check and either throw or be treated as a success. The behaviour should be "missing or unreadable file means error". That calls for checking readability of a regular file, not merely existence, while keeping the same error shape so callers need no changes.

In the loader, any failure to open or read the bytes should take the existing error path, rather than adding a separate directory check. That also covers files without read permission. The test passes f.parent through x9.i, runs the same go/L flow with k9.c_2, and checks that the result is a k9.e_2 whose b.b.b equals the directory path. I also update the case-2 comment to state the wider rule.